Every test class that drives the embedded webapp carries the same boilerplate: a static field plus @BeforeAll and @AfterAll methods that start and close it. The harness itself should handle its own lifecycle, so each test class only declares it once and is done. WebApp.start() should keep working for any caller that still uses it.

Today HoldRequestActionTest keeps a static webApp field, fills it in a @BeforeAll by calling WebApp.start(), and calls close() in an @AfterAll. WebApp has a private constructor that takes a started Server, and its server and base fields are final. That means the only way to get one is through the static factory, and each test has to manage its lifecycle by hand. I will make WebApp a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. The test can then hold it as a static final field annotated with @RegisterExtension. beforeAll builds and starts the Jetty server and records base, and afterAll delegates to close().

For that to work, server and base can no longer be final, and WebApp needs a public no-arg constructor. I am keeping start() and having it call beforeAll(null), so it must not touch the ExtensionContext. There is also a naming clash: the local WebAppContext variable called context would redeclare the parameter, which does not compile, so I rename it to webAppContext. In the test, the field becomes WEB_APP and call() posts through it. A test should check that posting to /HoldRequest.do still works when the server is started by the extension.